The shared frame utility's dp-to-pixel helper is named `dipToPx`. Elsewhere the codebase uses the `dpToPx` family, such as `dpToPxCtx` and `dpToPxInt`. Callers of the shared helper should use the consistent `dpToPx` name, and every call site across the app needs updating so the build still compiles.

In this dialog, the code sizes the privacy text by measuring the root view at the activity width less 30 dp on each side. It then subtracts the available height, which is the activity height minus a 20 dp margin on each side minus the navigation bar height. If the remainder is positive, it shrinks the content text by that amount. Both dp conversions go through `com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, …)`. The helper is being renamed to `dpToPx` in line with the other conversion helpers, so these two calls must follow.

This is a pure rename. The arguments, the `*2` factors and the measuring logic stay the same, so layout behaviour shouldn't change. The same update is needed in every other caller, including Kotlin holders, adapters, popup windows and the text demo panel. I should search the project for any remaining `dipToPx` references, because a missed one breaks compilation. No new test is needed beyond a successful build. Ideally a quick check confirms the dialog still shrinks long text on small screens.